The paged list callbacks in MessageListActivity and several sibling activities store each fetched page in a variable called couponBeans. The lists hold messages, yuehui posts, users, comments or enrollments, not coupons. Each variable should be named for what it holds, so the paging code reads correctly.

In MessageListActivity the load callback takes result.getData() as a List<MessageHomeBean>. It keeps that list in couponBeans. When currentPage is 1 it clears datas, adds the page if the page is not null, and calls adapter.setNewData(datas). On a later page, a null or empty result calls finishLoadMoreWithNoMoreData; otherwise it appends and sets the data again. The name couponBeans was probably carried over from a coupon list when this block was copied, and the same copy appears in OtherYuhuiActivity, SearchActivity, CommentListActivity, YueHuiItemActivity and EnrollMoreActivity.

I only rename the local: notices here, and yuehuiBeans, userBeans, comments and enrolls in the other activities. I am not pulling the shared block into a common helper. That would be a larger structural change, and this is only a readability fix. The null check and the size() == 0 check stay exactly as they are, so the behaviour does not change. A compile check is enough. The existing paging behaviour, where page 1 replaces the list and an empty later page ends loading, should still hold.